The quiz screen's activity is hard to read because its two question text fields have near-identical names, `qustines` and `qustine`. Nothing shows which field holds the "3/10" position counter and which holds the question itself. The local variable for the topic read from the intent is also named like a getter. I want clearer, purpose-revealing names so the code is easier to maintain, with no change in what the screen shows or how it behaves.

Right now `onCreate` binds `qustines` to `R.id.qustines` and `qustine` to `R.id.qustine`. `showQustion` then writes the position counter (current index plus one, a slash, then the list size) into `qustines` and the text of the current question into `qustine`. The names differ by a single letter and describe neither role, so it is easy to swap them by mistake. The local `getSelectedTopicName` reads like a method call, but it only holds the `selectTopic` extra, which is used both for the `topicname` label and for `QustionsBank.getQustion`. I'll rename the fields to `qustionNumber` and `qustionText`, named after what each one shows, and rename the local to `selectedTopicName`.

I'm deliberately leaving the layout IDs `R.id.qustines` and `R.id.qustine` alone. Renaming them would mean editing the layout XML and any other code that uses those IDs, which makes the change bigger for little gain. Only the Java-side names change, so the same views are bound as before. The fields are private, so nothing outside this class can break, but I need to update every use inside the class: `onCreate`, `showQustion`, and probably the click handlers further down if they touch these views. Behaviour stays the same, so there's no new logic to test. A simple check that the counter still shows "1/N" and the first question text on launch confirms the fields didn't get crossed.